When a classified card is rebound with a missing or empty list of ads, its pager still shows the pages from the previous binding. Stale ads from another card or an earlier load stay on screen. An empty or absent list should leave the card with no pages.

Right now, when the ads list is present and non-empty, the card splits it into groups of 4 with Guava's Lists.partition and hands those to adapter.setCardGroups. When the list is missing or empty, nothing is called, and a comment says so on purpose: the adapter keeps its previous pages. Since these card views are probably recycled, the adapter can still hold groups from a different card, so the user sees ads that do not belong there.

The fix is an else branch that passes an empty ArrayList of ad groups to setCardGroups, so both paths go through the same setter. I'm not adding a separate clear method, because setCardGroups with an empty list should already do it. I still need to check that the setter replaces its contents and notifies, rather than appending. A new java.util.ArrayList import is needed. A test should bind ten ads and expect pages of 4, 4 and 2, then bind a null list and an empty list and expect the adapter's count to be zero each time.